Some comments in the launch tests use terse codes like "J1", "J2" and "J3" for the launch, ad splash and main-screen journeys. A reader who doesn't know that labelling can't tell what they mean. The comments should describe the scenarios in plain words so the tests explain themselves.

The Javadoc on LaunchTest reads "J1 launch, J2 ad splash, J3 main screen tabs." An inline comment in the first-launch test says the ad is covered by "J2". Nothing in the shown code defines these labels. They probably come from an outside plan and mean nothing to someone reading the tests cold. I'll rewrite the class comment as "Launch, ad splash and main screen tabs." The inline note will say that the ad splash tests cover the ad. That keeps the meaning: this test just passes the ad with skip if AdSplashActivity is the next activity.

This changes comments only. The branch on next.getComponent() and the skip click stay as they are, so no test behaviour moves and no new test is needed. Other test files probably use the same J-codes. I should search the project and reword those too, so no stray references are left.